The modal bottom sheet state is hard to read because its types are misnamed. The value that says where the sheet sits (Hidden, PartiallyExpanded, Expanded) is typed as a generic `Config`. The show, hide and default animation specs are typed as `AnimatableOffset`, as if they were offsets. Anyone reading `expand`, `hide`, `show` or the scrim's visibility check has to guess what these objects are. The types should be named for what they are, a sheet position value and a sheet animation spec, wherever the sheet code uses them. Sheet behaviour must not change.

Today `ModalBottomSheetState` takes `skipPartiallyExpanded`, two computations, an initial `Config` and a `confirmValueChange` handler. It builds the draggable state and sets up `defaultSpec`, `showSpec` and `hideSpec` unless the sheet skips the partial state and starts at `PartiallyExpanded`. `expand`, `hide`, `partialExpand` and `show` each pick a target constant and ask the confirm handler about it. If the handler agrees, they pass the target to `animateSheet`, and that result becomes Unit unless it is `COROUTINE_SUSPENDED`. `isVisible` compares `currentValue` against `Hidden`. The logic is fine. The trouble is that `Config` and `AnimatableOffset` name the wrong things. One is the set of sheet positions and the other is an animation spec, so the names mislead.

I want to rename the types in place, not add a wrapper or keep both names side by side. Java has no type alias. Keeping the old types alongside new ones would split every signature that touches the sheet, such as the constructor, `animateSheet`, the three spec fields and the draggable state's value. It would also need conversions between types that are really one thing. A straight rename keeps a single source of truth. The sheet's method bodies only swap the type and the qualifier on the constants.

What makes this safe is that the comparisons are reference checks on constants: `config != PartiallyExpanded`, `currentValue.getValue() != Hidden`. These keep working only if the renamed type keeps the same three constants with the same meaning. I need to confirm that when I touch the declaration. `show` uses `anchors.containsKey(target)` on a raw `Map`. If whatever fills `draggableState.anchors().positions` still keyed by the old type, the lookup would quietly miss. The sheet would then always fall back to `Expanded`, with no compile error, because the map is raw. So I have to find where the anchors are built and make sure they use the renamed value.

Other code has to move together with this. `ContentSlot` casts `currentValue.getValue()` to decide scrim visibility, so it needs the new cast. `AnchoredDraggableState` takes the initial value in its constructor and probably types its value with the old name. `SheetSpecs.DEFAULT`, `SpecFactory.defaultSpec()` and `FloatOffsetCoroutine` produce or take the spec, so their declared types must match the new field types. Any caller that builds the state with an explicit initial value, or reads `currentValue`, needs checking too. Neighbouring UI code has similar unclear names, such as the text helper and modifier and node-setter holders. Renaming those alongside this keeps the naming consistent, though they are separate from the sheet's logic.

For edge cases, the constructor guard must still reject only the one pairing, skipped partial state plus a `PartiallyExpanded` start. Every other combination must still build. `isVisible` must still treat `PartiallyExpanded` as visible. `partialExpand` must still do nothing when `skipPartiallyExpanded` is true.

Tests should confirm that nothing changed in behaviour. `show` should target `PartiallyExpanded` when that anchor exists and `Expanded` when it does not. A rejecting confirm handler should leave the sheet where it is and return without animating. `isVisible` should be false only for `Hidden`. The constructor should refuse the skipped-partial start and accept everything else.